The message constants in MessageClass, and the log name in ClientLibsCommon, are built with new String around a literal. That makes a redundant copy of each text and is flagged by static analysis. The fields should hold plain literals, with the same wording as before.

Each static final field in MessageClass, such as InvalidSearchString, InvalidAnswerString, InvalidFieldNameString, InvalidSkuString and InvalidQuestionId, is set with new String("..."). This wraps a literal that is already interned in a second, distinct String object. There is no benefit, only an extra allocation at class load and a copy that is not identical to the interned literal. The fix is to assign the literal directly, the idiomatic form. I am not switching to an enum or a resource bundle, because that would change how callers reach these constants. LogString in ClientLibsCommon has the same pattern and should get the same treatment.

The text must stay exactly as it is, including the doubled space in "The  question id". Otherwise the message callers see would change. One subtle point is that reference equality (==) with other literals now holds where before it did not. Any code that compared these with == would behave differently, so the callers probably need a look. A test should assert that each constant's content is unchanged.